Several span-building helpers in the app's adapters and activities assign a freshly built SpannableStringBuilder to a local variable and then return it right away. That is redundant noise that static analysis flags. Each helper should return the built value directly, and the rendered text must stay exactly the same.

Today `contentText(ctype, content)` in MyEarningAdapter chains a SpanUtils builder. It appends `ctype` with a background colour and a pt_30 font size, then the content with foreground colour c3f3f40, and calls `create()`. The result goes into a local named `builder`, and after a blank line that local is returned. The local adds nothing. It is never read or changed before the return, so it is the classic "assign then immediately return" smell. The same pattern appears in `amountText` in MyDawnCoinActivity and in `priceText` and `totalPriceText` in OrderListAdapter, so I'm cleaning them up together.

The fix is to return the `new SpanUtils()...create()` expression directly and drop the trailing blank line and `return builder`. The method's return type stays SpannableStringBuilder, and every append and setter call stays as is, so behaviour cannot change. No test needs new assertions. If any test covers these helpers, it should still see identical span text, colours and sizes.